Several small faults in the unit registration screen. A unit entry with an empty id is still added to the selection list. Submitting with no administrative region only shows "行政区划不能为空", then carries on with the progress dialog still open. Leaving the screen skips the back-navigation cleanup. Closing the area picker without a completed selection wipes the previously chosen area data. Each of these should be fixed.

When the unit entry is built, the current code sets xfa048, xfa130 and xfa026 on the bean and adds it to listBean whatever the id is. An empty id then gives a bogus row, so I add it only when StrUtil.isEmpty(id) is false. In the submit path, the else branch of the unitcode check shows the "行政区划不能为空" toast and then falls through. It sets type "xfdw" and probably sends the request anyway, with the progress dialog still showing. I call dismissPd() and return there, so the toast is the only effect. In onDestroy I call onBack() after super.onDestroy(). That way the back-navigation cleanup also runs when the activity is destroyed some other way. I still need to confirm that onBack() is harmless to call twice when the user presses back.

The area picker is the subtler bug. Today unitcode is cleared and list3 is replaced with list1 unconditionally, even on the path where the selection text is never built. So cancelling the picker loses the earlier area and unitcode. Moving those three statements inside the branch that sets edtArea keeps the old state unless a new selection is actually made. list1 and list2 are still cleared either way.

Tests should check these cases:
- An empty id adds no entry to listBean.
- A missing area stops submission and closes the dialog.
- Cancelling the picker leaves edtArea, unitcode and list3 unchanged.